In `setupTextBackground`, the two poster text containers are held in locals called `view` and `view2`. The names say nothing about which layout element each one is. The variables should be named after the views they hold so the method reads clearly, and its behavior should stay exactly the same.

Right now `setupTextBackground` looks up `R.id.rl_poster_text` into `view2` and `R.id.share_rl_poster_text` into `view`. It reads the "post_tune" color from the share bundle, defaulting to "#00000000". It builds a `GradientDrawable` running from `Color.TRANSPARENT` into that color, or into a transparent fallback when parsing fails, and sets that one drawable on both views. The names are generic and in reverse order, so `view2` is the first lookup, and it is easy to mix up which background goes where. I'll rename them to `posterTextView` and `sharePosterTextView` to match their IDs.

This is a pure rename inside one method. The lookups, the color parsing, the gradient and the shared drawable stay as they are. Both references are local, so nothing else in the file or project has to change. No new test is needed, but existing behavior should still hold: both views get the same gradient background.